ProductListActivity no longer builds against the title-bar listener it implements. Its header callbacks use descriptive names such as onHomeButtonClick and onSearchButtonClick. The listener it is wired to appears to expect onOkBtnClickI, onOkBtnClickB, onOkBtnClickC, onOkBtnClickD and onOkBtnClickE, so the @Override methods no longer match. The screen's header needs to work again. Home should return to HomeActivity. Favorites and News should open their screens with the device type. Search should toggle the search bar, and Back should close the screen. All of this should behave exactly as it does now.

ProductListActivity has five header handlers marked @Override. The home one starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Favorites opens FavoriteActivity with a "device_type" extra and NO_HISTORY, and news does the same for NewsActivity. The search one finds search_rl and the title bar fragment and toggles the search layout. Back calls finish(). Because these are overrides, their names have to match the listener exactly. That listener is probably OnOkBtnClickListener, the one the sibling activities implement. Its methods appear to be onOkBtnClickI, B, C, D and E, so the current names break the build.

I could rename the interface methods back to the descriptive names, which would read better. The sibling activities (ProjectorActivity, BusinessActivity, BusinessDetailActivity, CaseStudiesDetailActivity) are all being aligned to the letter names, though, and changing the shared interface would probably also mean touching whatever title-bar code dispatches to it. So I keep the listener as it is and rename the implementations. I'm assuming the mapping is I for home, B for favorites, C for news, D for search and E for back, since that is how the siblings pair them. What the letters mean is unclear from the names alone, so I still need to check the dispatching code to confirm each button reaches the right method.

The easy part to miss is the internal callers. onQueryTextSubmit calls the search toggle after clearing focus. The item click handler and onTouchEvent's ACTION_UP branch call it when searchVisible is false. All three must call onOkBtnClickD, or the file still won't compile. I am leaving the method bodies and the searchVisible checks untouched, so the toggle behaves as before. That includes the existing comment's claim that submit hides an open bar.

For verification, the main thing is that the class compiles against the listener with every @Override satisfied. After that, a UI test should press each header button and assert the result. Home should launch HomeActivity with CLEAR_TOP. Favorites and News should launch their activities carrying device_type with NO_HISTORY. Search should flip the search bar visibility, and Back should finish the activity. The test should also submit a query and tap a list item while the bar is open, and confirm the bar closes.